Activity result handlers compare result codes against bare numbers such as -1 and 0, and comments are needed to explain what the numbers mean. These comparisons should use Android's named result constants, so the intent is readable and stays correct. Behaviour must not change.

In ActionRouter, each branch for SelectMusicActivity, SettingsActivity and ViewAllStylesActivity checks result.resultCode == -1. A comment says that -1 is Activity.RESULT_OK. The same pattern appears in the voice-clone photo handler and in the home screen callback, which also compares against 0 for RESULT_CANCELED. The edit-video dialog calls setResult(0). The magic numbers are the problem. They only make sense through comments, and a reader can misread 0 against -1. I am replacing them with Activity.RESULT_OK and Activity.RESULT_CANCELED. These constants have the same values, so every branch behaves exactly as it does today.

This file already refers to the Activity type, so it probably already imports it. The files that do not import it need an import of android.app.Activity added. The comment that only names the value can go. The comment saying that any other result code is ignored stays, because it still says something useful. A test should check that OK runs each action and that CANCELED or other codes do nothing. In the home screen case, CANCELED should still clear isMusicFixed without opening the library.